The response parser still refers to the old nested wrapper types for cuisine and user list payloads. Those types have been renamed in the model classes, so the parser no longer compiles against them. The cuisine and user list responses should point at the current nested types again and parse exactly as they did before: same keys, same null handling, same ordering.

CuisineListResponse deserializes "cuisines" into a list of CuisineInfo.CuisineWrapper. getCuisineMap turns that list into a LinkedHashMap keyed by id. When ids repeat, the later value wins but the key keeps its first position. A missing array gives null, not an empty map. UsersResponse reads "users" as UserProfile.UserProfileWrapper entries, and getUsers unwraps each one through getUser, again returning null when the array is absent. The nested types now seem to be named CuisineInfo.CuisineEnvelope and UserProfile.UserResponse, so these references no longer resolve. I'm not inventing new types here. I'm following renames made elsewhere, the same kind of sweep that probably moves the notification helpers to handleNotificationClick and refreshTokenIfDue.

The smallest correct fix is to change only the generic parameter of each field and the loop variable's type. Field names, @SerializedName keys, and loop bodies stay as they are, so Gson output and map ordering don't move. I still need to check that the renamed classes keep the accessors the loops call, such as getUser on UserResponse, and whatever CuisineEnvelope exposes for the cuisine and its id. I also need to look for any other parser or UI code that still names the old wrappers. Tests should cover a duplicate-id cuisine payload (4, 9, 4 giving keys 4, 9 with the third element's value) and null returns for missing arrays in both responses.